Many result handlers across the app, such as order modify, cancel, confirm, save and password change, each repeat the same try/catch to turn a server reply into a SimpleResultBean. A reply that is not JSON counts as "data error" (数据异常). This copy-pasted code is easy to let drift. I want one shared way to parse these simple results, so every screen treats malformed replies the same.

Right now modifySuccess in OrderInfoLocalActivity calls mGson.fromJson(result, SimpleResultBean.class) inside a try that catches JsonSyntaxException and leaves mBean null. The later check on mBean == null || mBean.result == null then shows the "数据异常" toast. The same block appears in OrderInfoServerActivity, OrderLocalFragment, OrderServerFragment, AddTableActivity, ModefyPwdActivity, AppUtils and UpdateUtils. AppUtils and UpdateUtils even fetch their own Gson through MyApplication.getGson(). I'll add a static helper, Utils.toResultBean(result), and each call site becomes one line. I prefer this over a method on BaseActivity because fragments and plain utility classes need it too.

The helper has to keep the current contract: it returns null on a JsonSyntaxException and otherwise returns whatever Gson gives. A null or empty reply probably parses to null already. That way every existing null or result-null branch still works as before. Each file drops its JsonSyntaxException import, and AppUtils and UpdateUtils drop the Gson import. Files outside com.raldaro.helper.utils need a Utils import. A test should check that toResultBean returns null for non-JSON text, null for an empty string, and a bean with the right result for valid JSON.